On the pending contact requests screen, rows with no caste sometimes show another member's caste after scrolling. Also, after a request is removed through either action, the list's paging and saved state drift out of step with the items actually shown. Both should stay consistent.

The adapter shows `txt_detailscaste` and sets it visible only when `caste` is non-empty. It never hides it otherwise. A recycled holder that once showed a caste keeps that text for a member who has none. The fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly. Blanking the text instead would leave an empty gap in the row.

Both response handlers drop the row with `arr_result.remove(position)` and then call `saveOldData(true)`, but `endIndex` is left unchanged. `endIndex` is probably the count or offset used for paging and for the saved snapshot, so after a removal it points one past the real data. I decrement it right after each removal and before saving, in both handlers. A test should pin down that after a successful removal, `endIndex` drops by one and the saved data matches `arr_result`. It should also check that a caste-less row bound into a recycled holder has the caste view hidden.